The adapter that renders equipment rows in the sub-equipment screens is named EquipmentAdapter2. The name says nothing about its purpose and suggests a throwaway copy of another adapter. Give the class a name that says it serves the sub-equipment list. Both the sub-equipment fragment and the screen-result activity should keep showing the same rows with the same behaviour.

EquipmentAdapter2 is a SingleTypeAdapter<Equipment>. Its doc comment says it binds serial, model, agent and placement status. SubEquipmentFragment and SubEquipmentScreenResultActivity each build one from a Context and wrap it in an LRecyclerViewAdapter. The "2" suffix is the only thing that sets it apart, so a reader has to open the class to learn what it is for and whether it is a stale duplicate. Since the sub-equipment screens are its users, SubEquipmentAdapter is the honest name.

This is a pure rename. The class body, its constructor signature and the way callers wire it into the recycler view all stay as they are. In this activity only three things change: the import, the field type and the constructor call in initRecyclerView. The fragment needs the same three edits. The class file itself has to be renamed to match the public class. Before finishing I should search the project for any other reference to EquipmentAdapter2, including layouts, proguard rules and reflection-style lookups, so nothing fails to compile or resolve. There is no behaviour to test beyond a clean build and both lists still rendering.